The dictionary bar looks words up through its own database path, while the reader plugin screen already goes through the shared word cache. The two lookups can disagree about whether a word is available offline, and the bar's supporting classes (suggestion adapter, speech button listener, online-query dialog listener) carry names that do not match the rest of the project. The dictionary bar should read words from the same cache as the plugin screen, keep a typed history of word entries, and use names consistent with the rest of the code.

Right now, when a search is triggered, the bar hides the keyboard and calls DictionaryDb.getInstance().findWord(queryText, activity). A non-null result goes to showResult. A null result falls into the mode check: for mode 2 it shows the "需要联网查词" dialog, whose positive button starts the online query, and mode 1 has its own branch. The plugin activity does the same kind of lookup with CacheManager.getInstance().getWord(text, this) and starts a background lookup thread on a miss. Words that thread fetches are probably added to the cache through CacheManager.addWord, so the bar should read from that same store.

So I switch the lookup to CacheManager.getWord with the same arguments and keep the null-check flow as it is. Hits still show the result, and misses still reach the mode 2 and mode 1 branches. I don't want to add a fallback to the old DictionaryDb, because two stores are the cause of the mismatch. I also need to check whether DictionaryDb has other callers before I drop the import. The field history becomes ArrayList<WordInfo>, and I have to confirm that everything that fills it really stores WordInfo. The suggestion adapter, speech listener and online-query dialog listener get their project-wide names. The new name for the dialog's positive listener reads like a cancel handler, so I need to confirm it still starts the online lookup and does not just close the dialog.

Several other files are changing with this: the plugin activity, the lookup thread, the error runnables and some dialog listeners. This file has to compile against their renamed types. A test should check three things: a word already in the cache shows its result right away; a cache miss in mode 2 opens the dialog, and confirming it starts an online query; and history stays typed as word info entries.